Several Android version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Readers have to remember which release each number stands for, and a typo would go unnoticed. The checks should name the Android version they guard so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In TCAnchorAddActivity, three checks compare SDK_INT with the literal 24. One adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent at 24 and above. The other two choose between Uri.fromFile below 24 and a FileProvider content URI from 24 on, one in the image-handling path and one where outputImage is turned into imageUri. The comments beside two of them already say "API 24" to explain why, so the numbers only make sense with the comments next to them. Swapping the literal for Build.VERSION_CODES.N, which is 24, makes each check carry its meaning itself. It keeps every comparison operator as it is, so >= stays >= and < stays <, and the branch each device takes does not change. I am not introducing a helper or a local constant. The platform constant is the conventional choice and what lint suggests.

The same cleanup runs in other places. BeautyPreviewActivity's fullscreen check moves from 19 to KITKAT, and further files probably get the same treatment. Those still need a look to confirm that each number maps to the right codename. No test needs to change, because the compiled values are identical. Checking that the crop and camera capture paths still behave as before on devices running API 24 and above and below 24 is enough.